The web view screen imports the `topWindowSize` inset extension under the alias `systemGestureLeftInset`. That name suggests a left-side gesture inset, but the value sets the toolbar's top margin. Anyone reading or changing the toolbar inset handling gets the wrong idea of which inset is used. The code should refer to the value by its real name, with no change in behaviour.

In `onViewCreated`, the `appBarLayout` inset listener sets `binding.toolbar`'s `topMargin` from `insets.systemGestureLeftInset`. That identifier is only an import alias for `topWindowSize`. The alias claims a left gesture inset, but the value feeds a top margin, so the name misleads about what the layout depends on. It would be easy for someone to "fix" the wrong thing or look for a gesture-inset extension that isn't there. Nothing else in the file needs to be renamed for this.

The fix is to drop the alias, import `topWindowSize` directly, and use that name at the single call site. It resolves to the same extension, so the computed margin stays the same. I'm leaving the other aliased import, `applyInsetsPadding` for `setOnApplyWindowInsetsListenerCompat`, alone. Other files are getting the same kind of cleanup, for example removing an unused aliased import and un-aliasing `MessageViewConfigurer`, so this fits that pass. No behavioural test is needed. The file should compile, and the toolbar should still be pushed down by the top window inset.